Pressing the system Back button on the language selection screen just closes it, skipping the back interstitial ad that other screens show. Back should go through the same back-ad flow and then leave the screen normally, so monetization and navigation stay consistent across the app.

Right now LanguageActivity wires the done button to an ActivityClickListener with action 0 and the on-screen back button to a MultiActionClickListener with action 1. The hardware Back key falls through to the default AppCompatActivity behaviour, which finishes the activity without any ad. So the fix is to override onBackPressed and route it through MediationManager.showBackInterstitial, which takes the activity and a callback to run afterwards. I'll hand it a CursorAction built with this activity and action 0, probably the generic "finish/continue" path used elsewhere. What action 0 means for CursorAction still needs a look to be sure it closes the screen and doesn't apply the language choice.

I'm not calling super.onBackPressed() directly. That would close the screen before or during the ad. The callback owns the exit instead. Edge cases: no ad is loaded, or the ad fails. In both, showBackInterstitial must still run the callback, or Back becomes a dead key. Whether the on-screen back button should get the same treatment is a separate question; I'm leaving it as is. A test should check that Back with no ad available still ends the activity, and that with an ad it ends only after the ad is dismissed.